Part of the comments and KDoc in the emulator editor dialog are still in French, while the rest of the file, and most of the codebase, is written in English. Other files have the same mix, with Russian comments in places. Mixed-language comments make the code harder to read, review and maintain for anyone who does not read every one of those languages. I want the remaining French comments and doc comments in this dialog put into plain English, keeping the same meaning, so the file reads in one language throughout. Behaviour must not change at all.

The file defines the `EmulatorDialog` object, a full-screen editor for the simulation. It lists the variables and their values, has a Test button for a connection check, and imports tags into variables. It also handles the internal controller's memory through `memoryUnit`, and it has a nested editor for a single variable. The code is already documented, but in two languages. Newer comments, such as the one explaining that an invalid unit counts as 0 during import, are in English. Older ones, like the object KDoc, the `show` parameter docs, the `TagImport` description and many inline remarks, are in French. The work is to bring those French lines into English so the file speaks one language.

The cause is historical drift, and nothing about it is functional. I choose translation over deleting the comments. Several of them carry meaning the code does not state on its own. One is that a memory change only takes effect after a restart while `running` is true. Another is that import counts invalid variables as "covered" instead of adding them. A third is that the motion selection falls back to STATIC when the type no longer offers it. Dropping those would lose information. Rewriting them into longer explanations would grow the scope, so I keep each translation close to the original sense and length.

I need to render a few points exactly. `typedMemoryUnit` returns 0 when the feature is off and null when the value is out of range. The `TagImport` KDoc names three figures: the variables added, the tags covered because validation against existing variables refused them, and the tags aimed at the memory. The `editVariable` doc says a null `existing` means adding, and anything else means editing `index`. The visibility comment in the variable editor must match the code. The initial value shows only for a static motion (`!motion.moves`). The bounds show for every moving motion except TOGGLE, and the period shows for every moving motion. The suffix comment should say " (n)" and the 32-character limit, which matches the `take(32)` in the name helper.

The edge case to watch is to touch only comments and KDoc. String literals stay as they are: "HMI" and "0" in `seedFor`, "Variable" in the name helper, and the resource references. The `@param` tags must keep the exact parameter names (`scope`, `liveEmulator`, `running`, `memoryUnit`) so the docs still resolve. KDoc brackets such as `[existing]` and `[index]` must remain links. The bold markers in the object and `TagImport` docs also stay.

Elsewhere the same cleanup applies to Russian comments. That covers the connection-test result helper, the `LogicBuild` property docs and the `ReadPlanner` KDoc. Other files may need the same pass and still need a look, but that is separate from this dialog. Comments there should also change wording only.

No new test is needed, since no behaviour changes. What matters is that the existing tests covering `importTags`, name suffixing and the validator still pass, and that the build compiles. A malformed KDoc or a stray character in a comment could break it. A quick scan of the file for any remaining French words confirms the file is done.